The find-password test borrows its helpers from the login test: it reads dialog text, posts to the server replacement and registers its user through static helpers on LoginActivityTest. It also hard-codes a phone number and password. The screen tests should share one place for these, so they no longer lean on each other. Each test should get a fresh account from the server replacement, so no two tests clash over a fixed number.

Right now FindPasswordActivityTest imports dialogMsg from LoginActivityTest. It calls LoginActivityTest.registerOnServer with the fixed number "13712340008" and password "old8", and it checks the final sign-in with LoginActivityTest.post, which returns only the statusCode. RegisteredActivityTest also pulls dialogMsg from the login test. LoginActivityTest itself registers "13712340003" the same way. So one test class doubles as a helper library, and every test has to hand-pick a number that no other test uses.

I am moving these helpers into TestSupport, which already owns the server replacement and idleUntil. Its message() returns "" instead of null when no dialog is present, and the equals checks inside idleUntil still work with that. Its call() returns the whole JSON reply, so the caller reads statusCode itself. Its account() registers a random 139 number with password "pw1", signs in, and returns the UserModel. In this test I take the phone from account().getPhone(). That drops the "old8" password, which only served to set up the user before the reset to "new8". Keeping the helpers on LoginActivityTest would have left the cross-test coupling in place. Fixed numbers would still need manual bookkeeping as more tests arrive.

Everything else in this test stays as it is: the short-number error, the SMS send, the reset, and then signing in with "new8". The final assertion still expects statusCode 1 from applogin.do, now read from the JSON reply. LoginActivityTest loses dialogMsg, post and registerOnServer and switches its password array to "pw1". RegisteredActivityTest changes its import and calls message() where it called dialogMsg().